The new-email screen identifies its three recipient fields (To, CC and CCO/BCC) with the bare numbers 0, 1 and 2 wherever it talks to the contact store: the picker buttons, restoring fields on resume, and saving fields before opening the attachment list or contact picker. A reader has to rely on a comment to know which number means which field, and a slip in any one call would silently send addresses to the wrong field. The field types should read by name. The JSON object sent to the mail endpoint should also be named for what it is. Behaviour must not change.

Today EmailNewFragment uses the integers 0, 1 and 2 in three places for the recipient type. The picker buttons pass them to loadContactList. The no-argument loadEmails passes them to ContactManager.getInstance().getRecipients. The save sequences that clear ContactManager and call loadEmails(text, type) for each field also use them. That save sequence appears in the attachment-button click handler, the menu_office365_add_file branch of the options menu, and loadContactList itself. The mapping 0 = To, 1 = CC, 2 = CCO is written down only in a comment above the click listeners. Nothing in the code ties a number to a field, so a transposed literal would compile and quietly swap recipients.

The cleanest fix is to give the types names on ContactManager, because that class owns the storage keyed by type and every caller already goes through it. I could declare private constants in this fragment. But the contact list screen that loadContactList opens probably interprets the same type value, and it should share one definition rather than repeat the numbers. I'll name them TO_TYPE, CC_TYPE and BCC_TYPE. They must keep the values 0, 1 and 2, since anything already stored or passed around under those numbers has to keep matching. An enum would be stricter. However, getRecipients and loadEmails take an int, and the type is probably passed on to the next screen, so switching types would ripple further than this cleanup warrants. Int constants keep every signature as it is.

Once the names are in place, the comment that spells out "0 for To, 1 for CC, 2 for CCO" is redundant. I'll reduce it to the part that still adds information: each button passes its list type and the field's trimmed text. The Javadoc on loadEmails mentions "types 0, 1 and 2", so it should instead say it reads each field's type. The rest of that note stays accurate and should remain: onResume calls this method and overwrites any typed text that was not stored first.

In the send path, the value built by getRequestBody is a JSONObject but is called bodyArray, which suggests an array. I'll rename it to requestBody. It is used only for setBody(...toString()), so the rename is local.

The risk in this kind of change is mixing up a constant, for example passing CC_TYPE where the To field is saved. I'll check each of the five call sites so the field text and its type line up: mEmailTo with TO_TYPE, mEmailCC with CC_TYPE, and mEmailCCO with BCC_TYPE. The trimming behaviour also has to stay as it is. loadContactList saves trimmed text, while the attachment and menu paths save untrimmed text. The contact list fragment and anything else calling getRecipients or reading the type should be checked for leftover literals. Those should switch to the same names so the constants are the single source.

A test should pin down the round trips. Text in each field saved before opening the attachment list should reappear in the same field after onResume calls loadEmails. Each picker button should open the contact list with the type for its own field. The sendMail request body should be byte-for-byte what it was. A simple assertion that the three constants are 0, 1 and 2 guards against someone renumbering them later.